The branch detail activity's Compose content is still rendered by a screen composable defined locally for this activity. The branch detail UI should instead come from the shared branches component set, so it matches the other branch views and is maintained in one place.

Right now the activity's onCreate sets the content of viewBinding.composeView to BranchItemDetailScreen(). That composable probably lives alongside the activity or in some ad-hoc spot, apart from the rest of the branch UI. The shared component package, com.melraren.mobile.android.mvvm.view.components.branches, is where a BranchItemDetail composable belongs. I'll render that one here instead, with no arguments, just as the current call takes none. Everything around it, including registering viewModel as a lifecycle observer and the street-view fragment, stays as is.

I still need to check how BranchItemDetail gets its data. If it reads the same view model the activity builds with BranchViewModelFactory, calling it with no arguments is fine. If it creates its own instance, the activity and the composable may end up with different view models. I also need to remove the old BranchItemDetailScreen, or confirm nothing else uses it. A Compose UI test should show that the detail screen still renders the selected branch's data.